On the comment list screen, a few problems remain. Tapping the like button on the top comment can crash when that comment's own-like status comes back empty. After a refresh, the list keeps showing stale entries until new data arrives. A comment time is shown in a place where it should not be. Submitting from the comment dialog both closes it and hides the keyboard, when the dialog should instead stay open. The screen should handle all of these cleanly.

The like click handler on the header comment calls equals on the result of getMyselfNumOfLike(). If the server leaves that field null, this throws a NullPointerException. Putting the literal first, as "1".equals(...), treats null as "not liked" and avoids the crash without adding a separate null check. In onGetPersonPageInfo, mCommentList is cleared but the adapter is never told, so the RecyclerView still holds views for rows that no longer exist in the backing list. That can show stale rows, or throw inconsistency errors, until requestSubCommentsList returns. Calling mCommentAdapter.notifyDataSetChanged() right after clear() keeps the list and the adapter in step.

In the adapter's bind code, the block that formats getCreateTime() through DateUtil into tv_comment_time is no longer wanted in that spot. Probably the time is set elsewhere, or it should not appear on these items at all; I still need to check that tv_comment_time is not left holding a value from a recycled view. In the dialog's button callback, the trailing KeyBoardUtils.closeKeybord and dialog.dismiss() calls go, so the branches inside the switch decide whether to close. I still need to confirm each branch either dismisses the dialog itself or is meant to leave it open.

A test should pin down four things: a null own-like status does not crash the click, the list is empty right after a refresh, no time is rendered on these items, and the dialog behaves correctly for each branch.